The stand-alone shell misbehaves in three ways. Disconnect does not end the active VPN client connection. The SWS version to install is stored in the network-mode version field. Proxy user and password given by the portal never reach the proxy handling code. All three should work correctly.

Today Disconnect in StandAloneCShell stops tunnelChecker, clears is_connected and sets finished. It never tells clientDirector to drop its connection, so the VPN client side may stay up after the page calls Disconnect. I am adding a null-guarded call to clientDirector.disconnect(). The guard is there because Disconnect can run before any client was started. put_sws_version_to_install writes into snxnm_version_to_install, which looks like a copy-paste slip. It overwrites the network-mode version while the SWS one stays unset, so it should assign sws_version_to_install.

The proxy setters only fill the shell's own fields. Proxy reads its credentials from static fields, so I assign Proxy.proxyUserName and Proxy.proxyPassword in the same statement. That keeps both places in step without adding a sync step elsewhere. Tests should check three things: after Disconnect the client stub sees the connection end, the two version fields stay separate, and proxy credentials reach Proxy.